The misc games screen, like the other ad-bearing screens, reaches the ads library and the ranking helper through unclear names that probably don't match what those libraries expose, so it likely won't build. It should use the proper public calls, keeping the ratings line and banner behaviour unchanged.

In MiscGamesActivity the banner setup sizes the ad view's height with com.google.android.gms.ads.g_2.o.c(this) and requests an ad with adView.b(...). Neither name says what it does, and they probably don't resolve against the ads SDK the project builds with. The intent is clear from context: set the height of a standard banner, then load the request from AdManager.buildAdRequest() only when isAdsEnabled() is true. So I'll use AdSize.BANNER.getHeightInPixels(this) and adView.loadAd(...), with the enabled check left as it is. The ratings loop reads entry.key from GoUtils.RankEntry, but the entry's name field is probably called name, so that read becomes entry.name. The rating value and the "(time control)" wrapping stay the same.

ForumActivity, UserActivity and UserDetailActivity set up banners the same way, so they need the same renames. UserActivity also has listener callbacks and pause, resume and destroy calls to update. A test should check two things: the banner height equals the banner pixel height, and no request is made when ads are disabled.